In the duties list, tapping the grey spacer at the top, the "no content" placeholder or the load-more footer counts as tapping a list item. The item click handler then runs on a decoration row. Those rows should not respond to taps as entries. The search results and article lists have the same problem.

Right now MyDutiesActivity adds its grey headerPadding spacer with the one-argument addHeaderView. When a refresh comes back empty while the device is online, it adds noContentView the same way. Otherwise it adds the load-more footer with the one-argument addFooterView. That overload registers the view as selectable, so the wrapping adapter reports these rows as enabled. A tap on one of them reaches the item click listener, which is only meant for real duty rows.

I could guard inside the click listener by checking the position against the header and footer counts, but that is brittle because the number of headers changes. The cleaner fix is the three-argument overloads with null data and isSelectable false, which mark the rows as disabled at the source. The same change applies to ArticleListFragment's no-content header and SearchActivity's footer. Tests should assert that adapter.isEnabled is false for the spacer, the footer and, in the empty case, every row. They should also check that real rows still open the detail screen and that load-more still pages.